The manifest-load callback in PhotoLandscape reports itself under stale names. Its log line says onLandscapeInfoLoad, and its invariant exception names myManifestLoadTask and calls the result "info". Both should name the manifest disk load task and the manifest it returns, so logs and crash reports point at the right code. A pixel-processing callback's one-letter image parameter should also read clearly. Behavior should not change.

In onFinish, the callback logs "PhotoLandscape.onLandscapeInfoLoad(), error=" with the error from myManifestDiskLoadTask. When a finished, uncancelled, error-free load yields a null manifest, it throws a RuntimeException saying "myManifestLoadTask.getResult() - info is null". Neither message matches what the code deals with. The field is myManifestDiskLoadTask and the result is a LandscapeManifest, so anyone grepping a log or stack trace is pointed at names that don't exist. I'm correcting the strings to say onLandscapeManifestLoad, myManifestDiskLoadTask and manifest. The logging call, the null check and the exception type stay as they are, so control flow is untouched. Anything that matches on the old message text, such as a test or log filter, probably needs a look.

In the alpha-scanning process method, the parameter of type v is named r, which reads like a color channel and not an image. Renaming it to image, and using it in the readPixel call, only touches local scope; the signature's types are unchanged, so the override still holds. No test needs to pin anything beyond the exception message, if one asserts it.